The main activity has accumulated static-analysis noise that hides real warnings. Examples include redundant casts (int on values that are already int, double on an Integer.parseInt result, char on charAt), an unused SharedPreferences lookup in logData, a temporary variable that exists only to be returned, and a char constant written with a superfluous leading zero. Similar clutter sits in the download helper, comm service, data parser, GPPRO sensor class and address activity. I want these cleaned up so the lint report is quieter and the code reads plainly. The app's behaviour and output must not change at all.

Today the activity casts in many places where Java's own promotion rules already give the same type. Examples are getStartDateTime, getStartDateTimeStr, numValuesPerReading, the softwareVersion display in the console, the odd-index check on dataIdx, and the getRiotTechNumValues call that wraps numValues - 48 in (int). Byte and char arithmetic against an int literal such as 0x30 already yields an int. Integer division of two ints already truncates. Wrapping either in (int) adds nothing, and the IDE flags each one.

I have to check semantics carefully, because casts sometimes hide precedence. In the version string, "Ver. " + (softwareVersion / 10) keeps the parentheses, so the division still happens before string concatenation. Only the cast goes. Assuming softwareVersion is an integral type, which I should confirm, the printed text is identical. In getStartDateTime, tempArray[2] & 0x01 is already int, and the subtraction terms stay grouped as before. For moveToD, lastSDI12Command.charAt(0) is already a char, so "tran" + charAt(0) appends the character, not its code. The trailing (char)0x7E cast must stay, because without it the int 126 would be appended. I leave that one alone.

For the battery reading, assigning an int to a double widens implicitly, so millivolts / 1000 is still floating-point division. In the download loop, (float)100.0 becomes the literal 100.0f. The division of a short by a float is unchanged. The comparisons against (char)0x0FFFD become (char)0xFFFD, which is the same value, U+FFFD, with the leading zero dropped. The cast stays because the literal is an int.

The SharedPreferences fetch at the top of logData is never read, so I remove it. I should confirm that nothing else in that method uses mPrefs. The helper that builds new String(data) into a local and returns it can simply return the expression.

The same cleanup goes through the related files. DownloadFileHelper loses redundant parentheses. DownloadDataParser drops a discarded new File(loggerPath) and a temp-before-return. Sdi12Sensor_GPPRO drops a getMeaIndex() call whose result is ignored, which is probably a pure getter; I should verify it has no side effect before deleting it. SetAddrActivity uses '0' instead of 48 for readability. CommService changes value from int 0x30 to char '0'. ++value on a char still steps to the next character, and "D" + value now appends it without a cast. This is fine for the D0!–D9! range; beyond that the old int code cast back to char and behaved the same way.

Edge cases are mostly type promotion. Removing a cast must never turn a char concatenation into an int concatenation, or integer division into floating division, or the reverse. I go through each site with that in mind rather than doing a blind search-and-replace. A useful check is that the project compiles with no new warnings and the lint count drops. Behaviour tests should pin down that getStartDateTime and getStartDateTimeStr return the same Calendar for a known timestamp, that numValuesPerReading gives the same counts for ENVIRGPLPT and RIOTTECH serials, that the battery string formats identically, and that CommService sends D0!, D1! and so on in order.